When the BGM mix processor reads the audio format from a file that has no audio track, or when reading that file fails partway through, it crashes with an unclear error and leaks the native media extractor. It should report a clear IOException naming the file and always free the extractor.

At present, extractAudioFormat creates a MediaExtractor when bgmPath is set, points it at audioPath, and loops over the tracks to find the audio track index, which starts at -1. If no track matches, it still calls selectTrack(-1) and getTrackFormat(-1). Those calls probably throw a runtime exception that says nothing about which file was at fault. The extractor is released only on the success path, just before the return. That means any exception from setDataSource, selectTrack or getTrackFormat leaves the native extractor unreleased.

I am wrapping everything after construction in try/finally so release always runs, and I am throwing an IOException with the path when audioTrackIndex is still -1. The method already declares IOException, so callers need no signature change. I considered releasing manually on each error path, but that is the fragile shape the code already has. Tests should cover a file with no audio track, checking that the IOException message includes the path, and a valid file, checking that a format is still returned.